The mail sending window misbehaves in two spots. Attaching files from a folder that can't be listed throws a NullPointerException. A failed send leaves the SMTP connection open. Both should fail quietly: no crash when listing fails, and the transport always closed.

In the attachment handler, pathfile.list(nf) can return null. That happens when the path isn't a directory or can't be read. The loop that adds entries to filevector, or removes them, then dereferences dats.length and throws. The simplest fix is to return right after the list call when dats is null. Nothing has been changed by that point except auswahl, so there is nothing to undo. An empty array wouldn't hurt, since the loops just do nothing.

In the send path, transport.close() runs only after sendMessage succeeds. If sending throws, control goes to the outer catch, which shows the error dialog, and the connection stays open. I'll wrap the println calls and sendMessage in a try with close in a finally, and put it after connect so a failed connect doesn't try to close anything. The outer catch still reports the error. A test should check two things: a non-directory path causes no exception, and a failing sendMessage still leads to close() being called.